Browsing relations by name prefix fails when the prefix starts with something other than a letter from a to z, such as a digit or a symbol. Such prefixes return nothing today. They should return the names that are stored under the "other characters" group.

At present the prefix branch logs a warning if the prefix is longer than one character. It then builds a FieldCriterion on F_NAME_FIRST_LETTER from firstLetter(prefix) and passes that value straight through. The index probably stores names that do not begin with a through z under the OTHER_CHARACTER bucket rather than under their actual first character. So a prefix like "1" or "é" searches for a bucket value that never exists, and the search comes back empty. I want to keep the result of firstLetter and check it. If it falls in 'a' to 'z', I pass it through unchanged. Otherwise I substitute OTHER_CHARACTER. A short comment will explain why.

The comparison is on lowercase bounds only. That is correct only if firstLetter lowercases its result, so I still need to look at that function. I also need to confirm that the indexing side uses the same a–z rule. Accented and non-Latin letters fall into the other bucket under this check. Tests should pin down that "a", "z" and an ordinary letter map to themselves. They should also pin down that a digit, a punctuation mark and an accented letter map to OTHER_CHARACTER.